The QR scan screen crashes on some inputs. If a scanned result mentions "inviteCode" but has nothing after "inviteCode=", or the text ends right at it, the app hits an out-of-bounds error. When the user picks a gallery image, the media query can return no cursor, no rows, or no path column, and that crashes too. Malformed codes should go through the normal analyze-failed handling. An image pick that yields no path should simply do nothing, so scanning never takes the app down.

Both scan-result handlers check `result.contains("inviteCode")` and then index `result.split("inviteCode=")[1]` without checking. Containing "inviteCode" does not mean "inviteCode=" is there. Even if it is, Java's split drops trailing empty strings, so a result ending in "inviteCode=" gives an array with fewer than two elements. Either way index 1 throws. I'll keep the array, and if it has fewer than 2 elements I'll call `handleAnalyzeFailed()` and return before `confirmInvite`. That reuses the failure path the screen already has instead of inventing a new message. The existing behaviour of taking only the segment after the first split stays the same, including later query parameters staying attached. Both handlers get the same fix.

In the gallery-pick branch, `getContentResolver().query` can return null, and the code calls `moveToFirst()` on it directly. It also ignores the return of `moveToFirst()`, and a missing DATA column gives `getColumnIndex` a value of -1. I'll return early on a null cursor. I'll read the path only when `moveToFirst()` succeeds and the column index is at least 0, and close the cursor in a finally block so it is released even if reading throws. If no path comes out, I'll return instead of starting `QrcodeCropActivity` with a null `imgPath`. Silently returning fits here, because the user can just pick again.

Tests should cover: a result of exactly "inviteCode=", one with "inviteCode" but no equals sign, and a valid "inviteCode=abc" that still reaches `confirmInvite` with "abc". On the image side, cover a null cursor, an empty cursor, and a cursor missing the DATA column.